The snippet panel test (J43) opens its terminal session through a shortcut helper that hands back a session id and a session. That skips the path a user actually takes: a saved host connected through the app's connection flow. The test should get its session the way the app does, by saving a host for the loopback server and starting a terminal session for it. It should wait until the session is connected and the connection flow has recorded the success, so a later connection is not held up and the test exercises real behaviour.

Right now the test calls connectLoopbackTerminalSession(server) and destructures an id and a session. It then passes that id as "parameter_history" to TerminalActivity and uses the session for the rest of the check. Whatever the helper does inside, the test never saves a host and never runs TerminalConnectionManager. So the snippet panel is tested against a session made outside the flow a user goes through. The helper probably also returns once the session is up, without caring whether the connection flow has finished its bookkeeping. The SelectAndCopyTerminalTextTest test has the same setup and needs the same treatment, so both should end up with one pattern.

I'll set things up in the order the real flow needs. First a local key goes into TermiusStorage; a zeroed 32-byte AES SecretKeySpec is enough for a test. I expect host saving depends on that key being present, though I should confirm. Then the loopback server saves a password host, and I load it through getHostMapper2().getHostById and enqueue it with TerminalConnectionManager.enqueueStartTerminalSession. The callback gives me the session id, and it may run on another thread, so I collect ids in a CopyOnWriteArrayList. I don't trust a plain captured var there.

The wait is the part I have to get right. A session that exists and isConnected is not enough. The comment I'm adding says the flow has to hear of the success "so that the next connection may start". So inside LoopbackSshServer.waitFor I also read ServiceLocator.recentConnectionsStore.status. It must not be RequestController.RequestStatus.Idle, and its request.action must equal NewConnectionFlowActivity.ACTION_SUCCESS. Only then does the lambda return the session; until then it returns null. I check Idle first because that state has no request to read. I could have added a flag to the old helper instead. Doing it inline keeps each test honest about which parts of the app it relies on. It also matches the sibling test, which gets the same block.

After the wait, ids[0] takes the place of the old id, both in the TerminalActivity intent and anywhere else the session id was used; the session value from the wait replaces the destructured one. The rest of the test stays as it is. The run and paste assertions through RensaZaPanelViewModel should still show the snippet output in the session. The test should pin down that TerminalActivity opens on the session the connection manager produced, and that the connection flow reached success before the panel is used. I should also check whether anything else still calls connectLoopbackTerminalSession before dropping the import.